Two link-routing problems need fixing. First, an empty entry in the comma-separated URL lists for custom tabs or the native browser, such as a leading, trailing or doubled comma, currently matches every URL, so all links leave the web view. Only a completely empty setting is treated as "no list" today. Second, after the activity is recreated (for example on rotation), links are still routed through the first, destroyed activity. Empty entries should match nothing, and a recreated activity should route its own links. Both cases should be covered by tests.

Right now MainActivity reads both settings through settingOrNull, which turns a wholly empty string into null. The two interceptors, CustomTabsUrlInterceptorByDomain and NativeBrowserUrlInterceptorByDomain, split the string on commas and run a substring match with completeUrl::contains. Any URL contains the empty string, so ",tabs.example.com" or "browser.example.com,,other.example.com" produces an empty entry that catches every link. The null trick only protects against an empty setting as a whole.

I would rather fix this at the matching step than add more cases to settingOrNull. The interceptors can filter out empty entries before anyMatch. That covers a fully empty setting too, because "".split(",") gives a single empty entry. So settingOrNull can go, and MainActivity can assign getString directly. The NativeBrowser interceptor still checks for null, which stays harmless. Because the fields now hold "" instead of null, the existing test that expects null for both fields has to expect empty strings. I'll extend the routing test so that lists with empty entries leave an unmatched URL alone and start no activity.

The recreation problem comes from the singletons. PluginsLoader.getInstance keeps the first caller's context, and RskCustomTabsClient does the same. After a recreate, the new MainActivity probably gets plugins bound to the old activity, so startActivity goes to a destroyed instance. Making these classes context-free would be a larger refactor. Instead I'll reset the singletons on teardown. PluginsLoader.destroy already runs plugin.destroy for each plugin and can then set instance to null. MainActivity.onDestroy can clear RskCustomTabsClient.instance after destroying the loader. The comments on both getInstance methods then need to say the context is kept until destroy, not for the life of the process.

For the test, I'll keep the ActivityController from setup so a test can call recreate(). On the recreated activity I'll set the two lists and take the WebViewClient from its web view. A custom-tabs URL should return true and start an intent with the SESSION extra. A native-browser URL should return true and start an intent without it. Both intents should be read from the new activity's shadow, which pins down that the new activity, and not the old one, starts them.